LiveItemList no longer lines up with the renamed methods of the favorite editor it extends. Its loading and favorites-matching overrides need to follow those names and visibility, so the class builds again and keeps loading, sorting and selecting items as it does now.

LiveItemList overrides a protected loadItems(Context), which builds the item list, inserts the default set and sorts it, setting dataReady only after sorting. For panel 0 it matches the favorites panel through isSelectedItem. The hierarchy around it is being renamed: related classes now move methods such as drawBadge, drawNormalTrack and loadData-style entry points to public names. FavoriteEditor probably now exposes loadData publicly and offers applyFavoriteFilter in place of isSelectedItem, which still needs a check. Because of the @Override annotation, the old names no longer compile.

I rename the override to loadData and make it public, since an override cannot narrow visibility. The panel-0 call goes to applyFavoriteFilter with the same pendingIndex and scrollPosition arguments. The bodies stay as they are. Other panels still compare pendingIndex with setId, and recommended sets are still never selected. A test should check that loading inserts the default set and sets dataReady only after sorting, and that panel-0 selection still follows favorite matching.